The whitelist code needs the account's tier and whether a server has confirmed it, but the subscription source cannot be passed to it directly. Without that, whitelist behaviour cannot follow the same tier the rest of the app acts on. It should be possible to hand the existing subscription source straight to the whitelist side.

Today SubscriptionSource declares two properties: tier as a StateFlow of Tier, and tierConfirmed as a StateFlow of Boolean. The whitelist package defines WhitelistTierSource, which asks for those same two things. Because SubscriptionSource is unrelated to it by type, any caller has to wrap or adapt the source. I would rather have SubscriptionSource extend WhitelistTierSource and mark its two properties override. That way every implementation, FreeOnly and the real source included, meets the whitelist contract with no extra code, and the whitelist package still does not depend on the subscription package. A separate adapter class would only repeat the same two fields.

This rests on WhitelistTierSource's property types matching exactly, StateFlow of Tier and StateFlow of Boolean, with Tier being the same type on both sides. I still need to check that. Implementations should compile unchanged. A test should confirm that SubscriptionSource.FreeOnly, used as a WhitelistTierSource, reports Tier.Free with tierConfirmed true.